The GraphQL extrapolator that builds operation plans for Arazzo GraphQL steps no longer compiles. The models it depends on have been renamed or reshaped. The field-pattern helper has moved packages. Response, field, argument and output accessors now have different names or forms, and the plan and argument-requirement types take differently named parameters. The extrapolator needs to be brought back in line with these models while behaving exactly as before. Plans for GraphQL steps must still carry the same selections, argument types, defaults and field paths, because GraphQL workflow steps cannot be built or run until this works again.

Right now the extrapolator walks the root field of each GraphQL operation. It extends the selection set with the output paths the workflow asks for, and it collects a requirement for every argument it meets, with its SDL type, pattern, path and default value. The logic is fine. The problem is that almost every name it uses from other modules has changed. It imports resolveJsonPatterns from an internal field package. It reads wrappedPattern from the response and calls argumentsWithDefaults() on the request. It reads type from field patterns and argument values. It passes requiredArguments and path when building the plan and the requirement. It treats outputPath on AddOutput as a property and calls toPattern() on its entry. None of these exist in that form any more.

I want to adapt the call sites and leave the traversal alone. This means importing resolveJsonPatterns from io.ralraro.graphql.field and building GraphQLOperationPlan with arguments. GraphQLArgumentRequirement gets fieldPath. I read response.pattern, request.argumentDefinitions, and graphQLType on both the field pattern and the argument value. I call outputPath() as a function and use entry.pattern. I could add local aliases or extension shims that keep the old names alive, but that would hide the new API and leave two spellings to maintain. Renaming at the use sites keeps this file consistent with the neighbouring files that are moving the same way, such as graphqlResponsePattern now using pattern.pattern in its unwrapped branch.

Two substitutions need a closer look because they may not be pure renames. First, entry.toPattern() becomes entry.pattern. If toPattern() unwrapped deferred patterns, the flattener now receives the raw pattern. I believe that is fine, since PatternVisitor2.visitEnterprise delegates a DeferredPattern2 through delegate(), but I should confirm that visitWithInitialAlias goes through that path. Second, argumentDefinitions must still supply values that carry defaults, so that defaultValue keeps being filled from value.value. The early return for an empty outputPath() and the error messages for missing fields and missing SDL type metadata stay the same.

Existing extrapolator tests should keep passing with only constructor and field renames. A test should check several things. The root alias path is recorded as fieldPath on each requirement. The argument's SDL type and default value come through unchanged. A nested output path adds the expected sub-selection. An output with an empty path adds no selections.